When an event search fails because the request errors out or the reply can't be read, the search screen leaves its loading panel spinning forever and says nothing to the user. A failed search should hide the loading panel and show a "Something went wrong" message. Otherwise users are stuck staring at a spinner.

Today SearchEvents has an empty onError, so any failed request leaves search_loading_layout visible with no feedback. The JSONException catch in the success path only prints the stack trace, which leaves the panel stuck the same way. In onError I want to hide the loading layout and toast "Something went wrong", the same wording the event-selection and home screens I'm touching use. In the parse-failure catch I also hide the loading panel. Since al may already hold the items read before the bad one, I show the result layout when al has entries and the empty panel when it has none, rather than throwing away what parsed.

The test builds SearchEvents and makes every request get a 0 response, which I take to mean a transport failure. It types "green", so the keyword is long enough to send a request. Then it waits until search_events_loading_layout is GONE and asserts that the latest toast text is exactly "Something went wrong". That needs a ShadowToast import.